In the Report class, the loop that writes per-type metric values into a CSV line uses opaque loop counters, `alk` and `tgl`, that tell a reader nothing. They should get short, plain names so the loop logic is easier to follow, and the CSV output must stay exactly as it is now.

In the report-building code, one loop walks over `numTypes` and, for each type, searches the first `innerIndex` entries. When `metTypeID` matches `symTypeID[idx]` and the metric state's `checkBounds` on `metVal[idx]` is non-zero, it appends the value to the line, sets `found` and `hasViol`, and otherwise adds an empty column. A second loop then pads empty columns from `innerIndex` up to `numTypes`. The counters are named `alk` and `tgl`. It is unclear what those names are meant to stand for, and they make a reader hunt for a meaning that isn't there.

I'm renaming only the two counters, to `a` and `tl`, and touching nothing else: not the bounds, not the conditions, not the padding comment. A descriptive name like `typeIdx` would also work. But short names fit the style nearby, since `idx` is already the inner counter. Both counters are local to their loops, so nothing outside needs to change. A test should pin down that the generated CSV lines, including the padding commas and the `hasViol` detection, come out byte-for-byte the same as before.